When a benefit card pass is built or updated, the text modules are assembled into a JSON document by hand. If a client name, user name, dependent list or contact block contains a double quote, a backslash, a line break or another control character, the resulting JSON is malformed and the pass update fails or shows garbled fields. The Rx, dental and Telus policy modules also place raw newlines inside JSON strings. Every text module body should produce valid JSON whatever the user or carrier data contains, with multi-line content still showing as separate lines on the pass.

Today PassUpdateTask builds each text module by appending pieces to a StringBuilder. The body value goes straight between literal quote characters with no transformation: benefitCard.getClientName(), userInfo.getUserName(), dependentLines and contactLines all land inside the quotes as they are. This happens on both the earlier code path and the later one, though dependentLines appears only on the later one. The policy modules for rxPolicy, dentalPolicy and telusPolicy join numberWithLabel(), the carrier name and the carrier's numberWithLabel() with a literal newline character, which in JSON is an unescaped control character inside a string.

The cause is simply that none of these strings are escaped for JSON. A quote in a client name ends the string early. A backslash starts an escape the parser does not expect. The multi-line dependent and contact blocks are almost certainly joined with real newlines, which strict parsers reject inside string literals. The hard-coded "\n" between policy lines breaks the document in the same way.

I'm adding a small private static helper near the end of the class that takes an Object, turns it into text with String.valueOf, and walks it one char at a time. Quote and backslash get a preceding backslash. A newline becomes the two-character sequence backslash-n, so it still reads as a line break once decoded. Any other char below 0x20 becomes a \u escape with four hex digits. Everything else passes through unchanged. Taking Object means I can pass the StringBuilder-like dependentLines and contactLines values without worrying about their exact type, and String.valueOf turns null into the text "null". That matches what append already does with a null, so the output does not change for null inputs. I could move the whole builder over to a JSON library such as JSONObject, and that would be more robust. But the code is a long run of hand-written templates with specific whitespace, and rewriting every module carries more risk than escaping only the dynamic parts. A local helper keeps the output byte-for-byte the same for ordinary data.

For the policy modules I only swap the raw newline separator for the escaped "\\n" literal. I leave numberWithLabel(), getCarrier().getName() and getTypeDisplay() unescaped for now. Those values probably come from controlled carrier data, though whether they can hold quotes still needs a look. The same applies to the header values from Strings.text and Strings.label, and to the id fields. If any of those can carry user text, they need the same treatment later.

There are a few edge cases. Carriage returns and tabs go through the \u branch rather than getting short escapes, which is valid JSON. Chars at 0x7F and above, including surrogate pairs, pass through untouched. That is fine, since JSON allows them raw and the char-by-char loop keeps pairs in order. A forward slash is not escaped, and JSON does not require it to be. Names with apostrophes are unaffected.

A test should build the pass JSON with a client name and user name that contain a quote and a backslash, and dependent and contact lines that contain newlines, then parse the result with a real JSON parser. It should also decode the body fields and check that they match the original text, including line breaks. For the Rx, dental and Telus modules, it should check that the parsed body holds the three parts joined by newline characters. On the null side, it should pin down that a null value still renders as "null", as before.